The news screen builds its tab pages for each user role (editor, secretary, regular poster) by passing bare integer list codes to the pager fragment. The numbers alone do not say which list each tab loads. The secretary ordering is especially confusing, because the codes are not in numeric order. I want each tab's list type named in the code, using the names the pager fragment already exposes for these list types. That way the role-to-tab mapping can be read and checked at a glance. The tabs, their order and the lists they load must stay exactly as they are now.

When the news screen is set up, it clears `fragments` and fills it according to the current `User`. If `isBienTap` is set, it adds five `NewsPagerFragment` pages created with codes 0 through 4. If `isThuKy` is set, it adds six pages with codes 11, 12, 13, 8, 9 and 10, and a comment already warns that this order is not numeric. Every other user gets three pages with codes 5, 6 and 7. Each page goes through a throwaway local (`f1`…`f6`), and all the locals in a branch are created before any of them is added. Nothing here is broken. The trouble is that the meaning of each code lives elsewhere, so anyone checking whether a tab shows the right list has to look the numbers up.

The pager fragment probably already has named constants for these list types, and they are what I want to use. The editor tabs map to pending edit, pending approval, pending publish, published and cancelled. The secretary tabs are the `_USER_THU_KY` variants. The regular poster tabs are the `_USER_DANG_TIN` variants. Before relying on them I still need to confirm in `NewsPagerFragment` that each constant's value matches the literal it replaces. The secretary group needs the most care. There the pending-transfer, pending-censorship and pending-approval constants have to be 11, 12 and 13, and pending publish, published and cancelled have to be 8, 9 and 10. If I get one wrong, a tab silently loads the wrong list.

The other options the code suggests are weaker. I could add a comment next to each literal, but comments drift away from the values they describe. I could build the lists in a loop over a code array, but that would still hide the meaning behind numbers. Calling `newInstance` inline with the named constant keeps the order of the `add` calls and the tab order the same thing, which is the property that matters here. Dropping the `f1`…`f6` locals removes noise and changes no behaviour, since none of them is used after it is added. I will keep the existing comment about the secretary order, because it still helps explain why the constants do not come in ascending order.

Nothing else has to change. The tab strip setup, the adapter and the tab titles stay as they are, and titles are probably matched to tabs by position, so keeping the exact order is essential. The branch order also stays the same: `isBienTap` is checked before `isThuKy`, so a user with both flags still gets the editor tabs.

A test should pin down, for each of the three roles, the exact sequence of list codes handed to the created fragments. That is 0 through 4 for editors, 11, 12, 13, 8, 9, 10 for secretaries, and 5, 6, 7 otherwise, along with the tab count for each role. With that in place, any mismatch between a constant and its old literal shows up right away rather than as a tab quietly loading the wrong list.